Shutting the SDK down leaves loose ends. After terminate, the orientation listener set up by configure probably stays registered with the sensor service. An image file that exists but cannot be decoded is not clearly reported as failed; it only stays not ready. The image loader does not close its input stream. I want terminate to release the sensor listener. Undecodable images should fail the same way missing ones do. Repeated downloads should each report their own outcome exactly once, and updating a ready video's window should work. Games that restart the SDK or retry assets depend on this.

Today configure, through internalConfigure with the orientation flag on, registers a listener with the SensorManager when an accelerometer is present. internalTerminate probably does not unregister it. Every configure and terminate cycle would then leave a listener behind, and the old one keeps receiving accelerometer events after the SDK is supposed to be shut down. The fix belongs in the terminate path: unregister the listener and drop the reference so that a later configure registers a fresh one. I will not make configure skip registration when a listener already exists. That would hide the leak and still leave a listener running after terminate.

The image path has the second gap. FileUtils hands the stream to BitmapFactory.decodeStream and returns the result. Its comment says outright that the stream is not closed, and that decodeStream returns null for data it cannot decode. I will keep the decode and then close the stream, ignoring any failure on close, before returning the bitmap. That null result also has to become a real failure. A missing file already posts post_image_event with -1 and leaves the status at GALROVIK_STATUS_FAILED_TO_LOAD. A file that exists but is not an image should behave the same way. The current test only waits for an event on that id without checking it, and its name allows "stay not ready" as an outcome. I want both the -1 event and the failed status asserted, with the test renamed to match. internalShowImage on such an image should still return GALROVIK_RESULT_NOT_READY.

For downloads, the existing test checks the first round of ids and events. A second internalRequestDownload of the same local file with a cap of 0 should produce its own on_download_complete. The missing id should still have exactly one on_download_failed, with no duplicate delivered later. Probably the download code shares state per URL or re-posts events, so this needs a look. The test will wait for the events rather than assume they are synchronous.

The video test will also call internalUpdateVideoWindow on a ready video and expect 0, then let the looper idle. This checks that resizing does not fail or throw once the video view and its layer exist.

Other tests move alongside this. The web dialog test checks that onPageStarted shows the loading indicator on a restored fragment, and that opening a second dialog removes the first. The player test checks that a second Player leaves only one fragment. It also checks that the play button does nothing in ads UI, and that setVideoItem called from a non-main thread still updates the UI. Those files need their own fixes, which I still have to look at.

The sensor test adds an accelerometer to the shadow SensorManager and configures. It asserts exactly one listener, terminates, and asserts the listener list is empty. Then it configures again so later tests see a configured SDK; the test leaves that second registration in place on purpose. The image test pins the -1 event and failed status for undecodable data. The download test pins one event per request and no repeats.